RainbowActivity, like the other game screens, is full of bare literals. These include the proxy lookup key "proxy.resources", the sound name "finish", and layout sizes written as -2. The same strings are retyped in several activities, so a typo or a rename in one place breaks lookups or sounds silently, with no help from the compiler. I want this activity to refer to the shared named values that the rest of the app uses for proxy names, sound names and layout sizes. I also want its behaviour to stay exactly the same: same category lookup, same sounds, same layout.

Right now RainbowActivity looks up the resources proxy three times with the literal "proxy.resources". That happens in onCreate, in getColorArray and in the animation-end listener that swaps the sun image. It plays the sound "finish" in two animation-end callbacks. It builds the refresh button's layout params with -2, -2 and a fully qualified android.widget.RelativeLayout.LayoutParams type. The category extra is already read through BROADCAST_CONSTANTS.CATEGORY_KEY, so this file is partly converted already. The trouble is that the proxy key is duplicated across BottleActivity, PuzzleActivity and ThemeSelector, and "finish" is duplicated in PuzzleActivity. Nothing ties them together, and a typo in any copy fails quietly at runtime.

I'm replacing the proxy key with ResourcesProxy.NAME and the sound name with SoundManager.FINISH_SOUND, the same constants the sibling activities are switching to. That way each value has one definition. For the layout params I'm using RelativeLayout.LayoutParams.WRAP_CONTENT, which is the framework constant equal to -2. So the size is unchanged and the intent is readable. The long qualified type name becomes the short RelativeLayout.LayoutParams, since RelativeLayout is already imported and used here.

A separate enum or a per-activity constants block would also remove the literals. But the point is one shared source of truth next to the classes that own the values, the proxy and the sound manager, so every screen agrees. The generic getProxy call already infers ResourcesProxy here, so no casts need removing in this file, unlike the siblings.

The real risk is a mismatch in value. ResourcesProxy.NAME must equal the key the proxy is registered under, and FINISH_SOUND must equal the name the sound was loaded under. Otherwise getCategoryById would hit a null proxy or the sound would go silent. Those definitions probably live in the other changed files, and I still need to confirm them. A quick check is worth doing: open the rainbow screen from BottleActivity and from ThemeSelector. The category should resolve, the finish sound should play after each animation, and the refresh button should stay bottom-right at its natural size. With every category solved, the happy sun should still appear.